The membership plus banner binding still writes its text and end arrow drawable to a view field called `titleView`. The base layout binding now exposes that text view under a different name. The banner should keep binding its text and right arrow to the same view so it compiles and renders as before.

`PlusBannerBinding` extends `LayoutMembershipBannerBinding`. In `executeBindings` it does two things with one text view. When the item changes, it sets the click listener on `container` and the text on `titleView`. On the initial bind (bit 2 of the flags), it sets the `arrow_right_p5` end drawable with a 20 value. The view field in the base binding is being renamed, probably to `label`, in the same pass that renames fields across many other generated bindings (`headerText`, `titleText`, `subtitleView` and others). So the references here have to follow.

I only switch both uses to `this.label`. I keep the dirty-flag logic, the throttled listener on `container` and the drawable call as they are. I could rename the local `appCompatTextView` too, but that doesn't matter. I still need to confirm that `LayoutMembershipBannerBinding` declares `label` as an `AppCompatTextView`. A check should assert that the banner's label shows the bound text and carries the arrow after the first bind.